The binary transport does not round-trip data correctly. Characters above one byte come back mangled. A String held in an object-typed field cannot be told apart from a real object when reading. Reading past the last object errors out instead of ending cleanly. The binary format should preserve all of these, as the XML transport does.

Today putChar narrows the char to a byte, so anything past Latin-1 is lost. getChar in the reader mirrors that, so both sides have to move to a short together. For object slots, the writer emits a long marker (obj_const, objref_const, or a null case) ahead of each object. When a String sits in a generic Object slot, it is written by the plain putObject path with no marker, so getObject reads the string's bytes as a marker. I would rather not change how strings are encoded everywhere. Instead I'll override the single-argument putObject so that it writes a new string marker before delegating to super. That leaves strings in typed String fields untouched.

The reader then has to recognise this marker in getObject, push back its available count, and read the string.

Separately, read has to report a short read instead of -1. getLong should treat zero bytes as end of stream. That lets readObject return null at the end.

A test should cover several things: a non-ASCII char, a String held in an object field (a HardCachedReference's obj), cycles, nulls, two objects written back to back, and null after the last object.